The rete engine tests spell out the same order rules in full every time. To say that an order's amount is over some value, or to set a discount on it, a test has to chain condition, call, the ORDER reference, a Comparator and primitive expressions. EngineEventsTest repeats that once for the pricing rule and again for the flow gateway. This noise hides what each test is actually checking, and the copies can drift apart. The tests should state these common rules in one short, readable line each, with the same behaviour as today.

Today EngineEventsTest builds its "BigOrderDiscount" rule by calling condition(call(ORDER, "getAmount", "double"), Comparator.GREATER_THAN, createPrimitiveExpression("100", "double")) and callAction(ORDER, "setDiscount", "double", createPrimitiveExpression("10", "double")). It then repeats the whole getAmount condition as the gateway condition of the OrderFlow flow ruleset. FlowRulesetTest, RuleErrorTest, RulesetReloadTest and ReteEngineRulesetTest contain the same chains. Only the threshold or discount string changes from one copy to the next.

I'll add two package-private helpers to RuleStore. The first is amountOver(String), which returns the SimpleFact for Order.getAmount() > amount. The second is setDiscount(String), which returns the Action for Order.setDiscount(discount). Both are built from the existing condition, call and callAction helpers, so the ROM they produce is identical to what the tests build by hand. RuleStore then needs to import Comparator itself. I'm keeping the arguments as strings because that is what createPrimitiveExpression takes, and because RulesetReloadTest passes the discount through as a string. I'm not making a general "compare any getter" helper. Every use here is the same getAmount/GREATER_THAN or setDiscount pair, so narrow helpers read best.

Once the tests use the helpers, EngineEventsTest no longer needs its static imports of ORDER, call, callAction, condition and createPrimitiveExpression, or its Comparator import. The other test classes drop whichever of those imports they stop using. RuleErrorTest and ReteEngineRulesetTest still call callAction directly for the reject, setCategory and variable-based discount actions, so they keep the imports those calls need. This is a pure refactor, and no new test is needed. The existing assertions on fired rules, flow paths and events already show that the helpers build the same rules, as long as they pass unchanged.